The task-list presenter is built on its own list-presenter base instead of the schedule-details page base. Its hooks and lifecycle drift from the other schedule-details presenters. It should sit on the shared base so the task list is driven the same way as those pages.

Right now BaseScheduleDetailsPage is an empty abstract class. It extends BaseFetchingView and implements ScheduleDetailsPage, which is a StartableFetcher. TaskListPresenter does not use it at all. It extends TaskListView.ListPresenterBase with RequestStatusFilter and TaskSortOption as type arguments, and overrides getTaskSource, formatDate and buildTaskList. buildTaskList returns null until both taskStatusFilterType and requestSortOption are initialized. My plan is to rebase BaseScheduleDetailsPage onto BaseNavigablePresenter and make TaskListPresenter extend it directly. Keeping the shared base empty means the hooks live in one parent and are not redeclared here.

Moving TaskListPresenter means using that parent's hook names. getTaskSource becomes buildErrorModel, still returning mTasksModel. buildTaskList becomes createDataSource, keeping the null guard. I also add an identity transformViewModel over ListState. The Javadoc on BaseScheduleDetailsPage still mentions BaseFetchingView, so it needs a look. Any other subclasses of BaseScheduleDetailsPage need checking against the new parent. Tests should pin three things. createDataSource returns null until both setters have run. transformViewModel returns its input unchanged. formatDate delegates to mDateFormat.